The splash screen's remote-config completion handler is written against task and listener types with unclear one-letter names. Their methods say nothing about what they do: m() for success, a() for the callback, F() and f() for task helpers. The code comments have to explain what "m() false" means. This makes the splash flow hard to read, review and keep working with the standard Google Play services task library. I want the handler and its registration written in the library's own task vocabulary, with the splash behaviour unchanged for both successful and failed fetches.

SplashConfigFetchListener currently implements e.d.b.d.h.d_2<Void> and receives the finished fetch in a(e.d.b.d.h.i_2<Void>). It branches on task.m(). When that holds, it takes the fetched container from remoteConfig.c. If activation applies, it stores e.d.b.d.a.w.a.F(fetchedContainer) into the active cache's c while holding the cache's monitor. It then chains activeCache.e(fetchedContainer, false).f(remoteConfig.b, new e.d.e.w.a(remoteConfig)). After that it reads keys such as admob_appid, builds the AdConfig and either starts an interstitial or moves on to TopAppActivity. When m() is false, it goes straight to TopAppActivity. From how they are used, m() is probably "is successful", F() wraps a value in an already completed task, and f() is probably "on success, continue with this task on this executor". Two of the comments exist to decode m().

The better fix is to use the names these calls already have in the Play services task API, rather than adding more comments or local helper wrappers around the unclear calls. The listener becomes an OnCompleteListener<Void> with onComplete(Task<Void>), and the branch checks isSuccessful(). The completed-task value comes from Tasks.forResult. The chain uses onSuccessTask with the same executor, remoteConfig.b, and the same continuation. The comments can then describe a failed fetch directly instead of "m() false". Wrappers would keep two vocabularies alive and hide nothing useful.

Behaviour has to stay the same. The cache assignment still happens inside synchronized (activeCache). The continuation still runs on remoteConfig.b. The case with no fetched container still skips activation but still reads the keys. A failed fetch still reaches TopAppActivity with flag 65536 (FLAG_ACTIVITY_NO_ANIMATION) and finishes the activity, exactly like the "off" branch. I need to confirm that remoteConfig.e() really returns a Task<Void>. I also need to confirm that activeCache.e(...) returns a Task, that activeCache.c is typed to accept a Task, and that e.d.e.w.a fits onSuccessTask's continuation type. Those types probably need aligning in other files.

Registration changes too. RemoteConfigLoader.load() in SplashActivity should attach the listener with addOnCompleteListener instead of b(...). A test should cover three things. First, a failed task should launch TopAppActivity with the no-animation flag and finish, without reading any keys. Second, a successful task with a fetched container should leave the active cache holding a completed task for that container and chain activation. Third, a successful task should still read the config keys and pick the interstitial or "off" path as before.